KeyStoreCertInfo gets the element class for its typed certificate Array in a roundabout way. It looks up an array-descriptor string by reflection, caches the result in a static field and keeps its own classForName helper. This is hard to read and depends on a hardcoded class-name string. The wanted outcome is for the element class to be referenced directly, with the same typed-array behaviour.

In make, KeyStoreCertInfo builds its Array from keyStoreCertInfoArrayClass. If that field is null, the class calls classForName with the descriptor "[Lcom.tridium.platIEEE8021X.KeyStoreCertInfo;" and false. That loads the array class, takes its component type and stores the result. A ClassNotFoundException is rethrown as NoClassDefFoundError. All of this just yields KeyStoreCertInfo itself, which is also what the class literal KeyStoreCertInfo.class gives. The literal is resolved at compile time, so the string can no longer drift from a rename or package move. I could keep the cache and only tidy the helper, but a class literal needs no lazy initialisation and no error handling.

Once nothing reads keyStoreCertInfoArrayClass or classForName, I remove them. They are package-visible statics, so I should grep the package for callers first. TrustStoreCertInfo, IEEE8021XUtil and SedonaInstallerWizardModel use the same pattern, and I'll convert them the same way. A test should check that make still returns a KeyStoreCertInfo[] after trim() and that only client-auth entries appear.